Looking up the receiver's contact details can crash the app. When the contacts query returns no cursor, for example because the provider is unavailable or access is refused, the lookup fails instead of just finding no contact. It should quietly yield no name or number and carry on.

In ElectronReceiveInfoPresenter, a contacts query fills a cursor with the selection and args. The code then loops on cursor.moveToNext(), keeping the last row's DISPLAY_NAME and Phone.NUMBER, and then calls cursor.close(). A ContentResolver query can return null, and when it does, both the loop and the close throw a NullPointerException. The later step, which strips dashes and spaces from the number, already checks for contactNumber being null. So a missing cursor only has to leave contactName and contactNumber unset for the rest to behave like "no match".

I could return early when cursor is null. Instead I'll put a null check in the while condition and guard the close. That keeps the single flow through the number-normalising code with no extra exit path. Both spots need the guard, because guarding the loop alone would still crash at the close.

A test should mock the resolver to return null and check there is no exception and no number. It should also check that a multi-row cursor still keeps the last row and gets closed.